On a device without Bluetooth, the app crashes as soon as it starts. The Application's onCreate, and onTerminate too, uses the Bluetooth adapter without checking for it. The app should start and run normally with no adapter, with the headset features unavailable.

In onCreate, MyApplication calls getProfileProxy on mBluetoothAdapter to request the headset proxy, and onTerminate calls closeProfileProxy on it. On hardware without Bluetooth the default adapter is null, so the first call throws and the whole app dies before any activity appears. The simplest fix is to guard both calls with a null check on mBluetoothAdapter. Once guarded, the proxy never arrives and mBluetoothHeadset stays null. The existing comment already says getBluetoothDeviceAddress returns an empty string in that state, so callers should cope. I'll extend that comment to say the no-adapter case is permanent, not just a delay. Other places that touch mBluetoothAdapter directly probably need the same review.

For the test, MainActivityTest should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then call app.onCreate() again, so the adapter really is absent. Building MainActivity should then succeed without a crash, and the controls should still be found.